The reply comment row no longer builds against the shared comment model and date-formatting helper, whose shapes have changed. It should compile again and behave exactly as before: admins show the fixed admin label and no profile image, and dates use the same format in Thai or non-Thai.

ReplyCommentViewHolder reads `isAdmin` on the comment item as a property. It also calls `getDate` with the Thai flag passed by the named argument `isThai`. The model now exposes the admin check as a function, and the helper's Thai parameter is now called `thai`. So both the label branch and the `!isAdmin` guard around the Glide profile-image load need to become calls. The named argument must use the new name. CommentViewHolder, OrderViewHolder and AppShowCodeDialog are being moved to the same API. This keeps the call sites consistent instead of adding a compatibility shim on the model.

I keep the argument named rather than positional. Next to the bare offset `7` and the format string, a bare boolean would be hard to read. The timestamp stays `createdTime.toLong() * 1000`, with the offset of 7 and the "dd.MM.yyyy / HH.mm" format. The user-image branch still runs only when `userId` is non-null. A test should check that an admin item shows the admin string and triggers no image load, and that a non-admin item shows its name and the formatted date, in both Thai and non-Thai.